When the user switches between video categories quickly, a slow reply for a category they have already left can still arrive and fill the list with the wrong videos. Only the reply for the category currently chosen should ever update the screen.

Today the reply callback in requestVideoList only checks isFinishing() and isDestroyed() before touching views, then checks result.code. It never checks which category the reply belongs to. Replies can come back in any order, so an older request for another tid can land after the newer one and overwrite it. Cancelling in-flight requests would depend on the network layer, which I would rather not touch. So I compare the request's tid with mCurrentTid inside the callback and drop any mismatch. I use TextUtils.equals because it tolerates null.

The first load after the type list arrives also goes through this check. It calls requestVideoList with list.get(0).tid, and mCurrentTid must hold that value first, or the initial reply could be dropped. I assign mCurrentTid inline in that call. Every other place that switches category, probably the type tab click handler, also needs to set mCurrentTid before requesting, and I still need to check those.

This check does not catch two overlapping page requests for the same tid. A test should fire requests for two tids, deliver the first reply last, and assert that the list shows the second category. It should also confirm that the initial load still shows the first category.